Nothing checks that a GIF found through the image picker's search can be attached to a post and published. A user opens the picker from the post flow, searches, taps a GIF, submits, and publishes. The post editor then uploads that GIF from the copy Fresco cached while showing it. If that copy is missing, re-encoded or truncated, the post silently carries a broken or different image. I want a test that drives this whole flow on a fresh server and confirms that the image saved with the post is byte-for-byte the GIF that was picked.

The picker test class today has one flow: pick two local images and check that the editor receives them in tap order with the target planet id. Nothing covers the network GIF path that `MediaPickHelper.INSTANCE.getMultiImageWithNetGifForPost` opens. That path matters because of how the editor publishes a picked net GIF: it takes the file Fresco cached when the thumbnail was displayed. It does not download the GIF again. Under Robolectric no native library loads. Fresco keeps fetched bytes in a `NativeMemoryChunk` and decodes animated GIFs through a native `GifImage`, so without help the thumbnail never loads and no cached copy exists. Shadows for those two classes are being written alongside this test. They back a chunk with a Java byte array and read GIF frames with javax.imageio. This test is what exercises them end to end.

I want the test to go through the real UI rather than pass a URL straight into `PostActivity`. The behaviour at risk is specifically that what Fresco displayed and cached is what gets published. A shortcut that skips displaying would not exercise that at all. So the test signs in on a fresh server and builds a tiny 4×4 GIF with ImageIO. It then uploads it through `Served.upload` as "wave.gif", so the picker's search has a real file to find. Local gallery entries come from `PickVideoTest.Gallery`, registered as the MediaStore provider, which is why the grid first shows 4 items.

Fresco's drawee probably only fetches once its view is attached to a visible window. That is why the test turns on `robolectric.areWindowsMarkedVisible`, as a real phone would be. I set it inside a wrapper with try/finally and clear it afterwards, so the other tests in the run keep Robolectric's default. The steps run in order. I wait for 4 items, tap the search entry (`flayout_search`) and wait for the single search result. Then I measure and lay out the grid by hand, because otherwise the RecyclerView has no child views to click. I tap the result's inner view and wait for the count to reach 5, which presumably means the chosen GIF has been added to the grid. Then I press submit (`item_menu_submit`) and start the editor from the intent the picker fires.

In the editor the test presses publish and waits for the activity to finish. It then reads the user's posts back from "self/articles/post" and follows the first row's `multiBodyText` images to the first image's url. The assertion is that the bytes at that url equal the GIF bytes uploaded at the start. A byte comparison rather than a loose check catches both failure modes I care about. One is an empty or partial cache copy, for example from a wrong offset in the memory-chunk shadow. The other is the image being re-encoded on its way to the server.

Still to check are how the two shadows are registered with the Robolectric config, and whether `AppStart.await` times out cleanly if the search never returns. Also to check is whether the row ordering of the posts endpoint makes `get(0)` reliably this post on a fresh server. With one post published, it should.